Across the app, the API's meta Status codes are checked as bare numbers: 0 for success and 100 for an expired login token. In the pharmacy detail screen this happens in the detail load and in the add-favourite and remove-favourite handlers. The magic numbers are hard to read, easy to mistype, and scattered across many classes. I want every such check to refer to one shared, named definition of these status codes, so the meaning is obvious at the call site and the values live in one place. Behaviour must stay exactly the same.

In PharmacyDetailFragment, the detail-load callback hides rlLoading and then parses the response only when status equals 0 and responseObj is non-null. The collect and cancel-collect callbacks read Status from the "Meta" object. On 0 they show a toast, swap pharmacy_detaill_search_img, and set isCollection on pharmacyDetailBean. On 100 they call goLoginAct, and anything else falls through to the else branch. The numbers carry the meaning, and the same literals repeat in VipListAdapter, OrderDetailStethoscopeFragment, UploadIdFragment, HealthRecordHomeFragment and other classes. That spread is why a shared definition is worth having.

I'll use the ApiStatusCode class in the api package, next to ApiService and ApiResponHandler. It names 0 as OK and 100 as TOKEN_TIMEOUT_ERROR. Each file imports it and compares against those names. I'm keeping the existing if/else-if chains instead of routing everything through a central status handler. The branches differ per screen: some toast before going to login, UploadIdFragment sends a broadcast, and VipListAdapter also handles 116. Centralising them would change behaviour, and this job is naming only. For the same reason I'm leaving codes like 116 as literals until someone decides on a name for them. The constants have to be compile-time int constants with exactly the old values, so that every comparison behaves as before.

There are no edge cases in logic, because the conditions are otherwise untouched: the null check on responseObj stays, and so do the else branches. Other call sites that still compare Status against bare 0 or 100 probably remain in the project and need a search. A small unit test should assert that ApiStatusCode.OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100, so a later edit to the constants can't silently change every branch.